On the goods detail screen, two things go wrong. If the goods fail to load (for example "商品不存在"), tapping buy now or add to cart, or returning from login, can still try to open the spec dialog with no goods data and crash. After adding to cart, the page reloads and stacks a second pair of fragments on the first. The same happens after the activity is recreated. The screen should ignore buying when nothing loaded, and a reload should keep one set of fragments.

Right now the buy-now and add-to-cart click handlers only check for login. When the user is logged in, they build a GoodGuigeDialog straight from bean, calling bean.getDefault_image() and so on. When the load has failed, bean is null, so this throws. onActivityResult has the same gap: after LoginActivity returns RESULT_OK it goes on to the request-code switch. That probably reaches the same dialog code with a null bean. I'll add a null check on bean to both click branches and to the RESULT_OK condition. A failed load then turns these actions into no-ops. Cancelled logins are still ignored as before. I'm choosing to skip quietly and not show an extra toast, because the load failure has already shown one.

showFragment builds a Bundle and adds the goods and detail fragments every time it runs. It runs again on the reload after an add to cart. The fragment manager also restores the fragments when the activity is recreated. Both cases leave duplicate fragments in the containers. I could switch to replace, as the main screen does for its single container, but here I'd rather keep the existing fragments. The simplest test is whether findFragmentById(R.id.first) already returns something, and if so return early. A test should show three things: a failed load ignores buy now, ignores a login result, and ignores add to cart, with no GoodGuigeDialog appearing; and a successful detail page still holds exactly one goods fragment after an add to cart triggers the reload.